In the from/to form, the method that shows or hides the middle-station row is called buildTag. Its close button and label are wired to listeners named for searching and submitting. Two other fragments reuse buildTag for unrelated work. The names should say what each piece does, so the code can be read without guessing.

In FormFromToFragment, buildTag flips the middle-station row. If isMiddleShown(), it hides middleView and sets middleLabel to "添加中转车站". Its own comment already calls it a toggle, so I rename it toggleMiddleStation. In onCreateView, middleCloseView gets a FormFromToSearchListener and middleLabel gets a FormFromToSubmitListener. Neither name fits a control whose job is to toggle the row. I give each control its own small listener that calls toggleMiddleStation. I could share one listener, but a separate class per control keeps the wiring self-explanatory.

The old search and submit listener classes may still be used somewhere else. That needs a look before I decide whether to remove them. The same buildTag name appears in RecentListFragment, which reloads histories, and in MiddleTrainListFragment, which refreshes the title and train list, including the call from its UpdateReceiver. I rename those as loadHistories and showTrains, along with every call site. A test should click the close button and the label in turn and check that the row's visibility and the label text flip back and forth each time.